After taking a receipt photo with the camera on the reimbursement application screen, the app compresses and uploads the photo on the main thread. The UI freezes and may hit an ANR. Camera photos should be processed in the background, the way gallery selections already are.

In the camera-result branch, the code calls HYImageUtils.compressImage on the photo path and then uploadHelper.uploadPortrait. It adds the returned value to imgList, deletes both the original and the compressed file, updates the media database for each, and sends message 1 to mHandler. All of this runs directly in the result callback, which is probably the UI thread, so compression and a network upload block the UI. The gallery branch, per its comment, already runs on a background thread. I'll follow that pattern and wrap the same sequence in a new Thread instead of adding an executor or AsyncTask.

The path variable has to be captured in a final local, photoPath, so the anonymous thread can use it. The handler message stays the signal for the UI to refresh on the main thread. imgList is now modified off the UI thread, so whether the handler reads it safely still needs a look. A test should check that the callback returns promptly and that imgList gains one entry before message 1 is handled.